Moving between chapter screens, such as Salmos 79 to 78 or 80, or pressing Back to reach a book's chapter list, leaves every chapter screen visited in the back stack. After some reading, Back walks through a long trail of old chapters and the app uses more memory. Each chapter screen should close when the user leaves it.

Right now, in SalmosCap79Activity, the previous and next chapter buttons build an Intent for SalmosCap78Activity or SalmosCap80Activity and call startActivity, and nothing else. onBackPressed shuts down the three TTS managers and starts SalmosActivity without calling super.onBackPressed. The comment there says plainly that the activity is not finished. So each navigation stacks a new activity on top of the old one, and the old one, with its layout and state, stays alive underneath.

The fix is to call finish() right after startActivity in all three places. I'm not using intent flags like CLEAR_TOP, because that would change how the list screen is reached. The same pattern runs through the other chapter activities, including Jo, Apocalipse, Numeros, Marcos and Reis1, so they get the same edit. I also rewrite the onBackPressed comment so it matches the new behaviour. The thing to test is that after next, next and then Back, only the chapter list is left in the stack, and one more Back leaves it.